Scheduled jobs can be created, paused, resumed, cancelled and re-timed through the meta commands, but there is no way to run a job right away. A user who wants to try a job out, or to start a newly created job at once instead of waiting for its cron, has to wait for the schedule. Two things are wanted. Clients should be able to send FireNowScheduledJob for an existing job, and creating a job with `fireImmediately` set should fire it once it is saved. In both cases the client should get back the resulting run row, or an error if the fire fails.

Today `runMeta` sends each scheduled-job change to the tenant's Meta entity through the local `job` helper. That helper asks the entity and writes a `command_result` carrying the job row in the ScheduledJobs slot. It then pushes the change live to the job's session with `notifyScheduledJobLive`, and a failed push is only logged. No path starts a job outside its schedule, so firing on demand has to be added.

The firing logic itself should not live in this file. The scheduler already knows how to turn a job's prompt into a run in its session, so I want to call into `JobScheduler` with its own `fireNow`. It takes the system, the meta ref for the tenant and app, and the job id. It returns either an error string or a `ScheduledJobRunItem`. This keeps one firing path shared by cron ticks and manual fires. It avoids re-implementing prompt dispatch next to the registry commands. I'll need to confirm that `JobScheduler.fireNow` exists with that shape, or add it, and that `scheduledJobRunJson` and `MetaSlot.ScheduledJobRuns` are usable here. The listing of runs already uses the same slot.

In this file I add a local `fireNow` helper. It writes the run row into the ScheduledJobRuns slot with the detail "fired <id>: run <runId>". If `runId` is absent, an empty string stands in its place. A `Left` becomes an error `command_result`, and so does a failed future. The new `Command.FireNowScheduledJob(id, t, a)` case simply calls that helper. The protocol's `Command` ADT needs that case added, and `CreateScheduledJob` needs a `fireImmediately` boolean. Both probably live in the attach protocol file and its decoder, and I still have to check those.

For create-with-fire, I give `job` a `fire` parameter that defaults to false, so pause, resume, cancel and cron updates keep their current behaviour. Only the create case passes `j.fireImmediately`. The order matters. The created row is written first, and the live push runs next with its failure recovered. The fire is chained after that with `flatMap`. The fire therefore happens after the session has heard about the job, and a failed push does not stop the fire. If the create itself fails, `ask` never reaches the fire at all. One subtlety is that the client then receives two `command_result`s under the same command name: the created row and then the run row or an error. Clients that expect exactly one reply per command should be checked.

An edge case is firing a paused or cancelled job by id. Whether that is allowed is the scheduler's decision, and its `Left` message is reported back as an error. Unknown ids should also come back as `Left`. An empty run id yields "run " with nothing after it. That is cosmetic, but it is worth noting in case the scheduler can return a run without an id.

Tests should pin down several things. FireNowScheduledJob on an active job writes one result with the run row in the ScheduledJobRuns slot. An unknown id writes an error result. Creating with `fireImmediately` true yields the created-job result and then the run result, in that order. Creating with it false yields only the created result. A failing live push still lets the fire proceed.